The event DAO implementation carries needless clutter. Some methods store query results in a raw `List` local only to return it, and one loop casts list elements that are already typed as `Event`. This produces raw-type noise and obscures intent. The code should be tidied with no change in behaviour.

In `findAllEventForSynchro` and `getAllTable`, the result of `getConvenienceSqlMapClientTemplate().queryForList(...)` goes into a `final List event` local, and the method returns that local at once. The local is a raw type and adds nothing. I will return the query result directly. The method still returns it as `List<Event>`, which is the unchecked conversion already in place, so behaviour stays the same. In `updateFnacCronStatus(List<Event>)`, the `(Event)` cast on `events.get(i)` is redundant because the list is generic. Dropping it still resolves to the single-`Event` overload.

This is part of a wider cleanup. Other files are getting interface javadoc and parameter names aligned with their implementations, for example `findAllEventForSynchro(orgCode, instCode)` in `EventDAO`. I am leaving the loop as an index loop so the edit stays small. No new test is needed, but the existing DAO tests should still pass unchanged.